ElementAdapter's equals still takes its top-start alignment from the local DisplayBounds.TopStart constant. The rest of the code now resolves alignment through Compose's own Alignment API. The element should get the same default from that library source, so alignment stays consistent wherever it is used.

Right now ElementAdapter.equals checks that the other object is an ElementAdapter whose value matches this.value through Intrinsics.areEqual. It then loads DisplayBounds.TopStart into an AlignmentKey and compares that value with itself. That comparison always passes, so equality depends only on the mapper. The need is a consistent source: FlowLayoutMeasurePolicy is moving the same top-start default over to Alignment.Companion.getTopStart(), and this class should follow instead of holding on to the local constant.

I'll keep the change small. I'll swap the source to Alignment.Companion.getTopStart() and add imports for Alignment and kotlin.jvm.internal.Intrinsics, since the file already calls Intrinsics.areEqual. I'll leave the self-comparison alone so equals keeps its current meaning. I still need to confirm that the getter's return type fits the AlignmentKey declaration. A test should check that two adapters with equal mappers compare equal and that adapters with different mappers do not.